The notifications screen has three problems. If the user leaves while the list is still loading, the request keeps running and its blocking "Patienter SVP..." dialog is never dismissed with the screen. If the server sends back a reply that cannot be parsed, nothing is shown and the user just sees an empty list. The "déconnecter" menu item only closes this screen, so the user stays logged in.

Wanted: leaving the screen drops the pending load and its dialog, a bad reply shows an error message, and "déconnecter" actually logs the user out, as the profile screen does.

Right now the load method creates a local final ProgressDialog called loading. It is shown as non-cancelable, and only the two Volley callbacks dismiss it. The StringRequest is also a local, and it goes onto the shared AppController queue under the "req_login" tag. Once the method returns, the activity has no handle on either object. If the activity is destroyed mid-request, the callback still runs against a finished screen, and the dialog belongs to a window that is already gone. The catch for JSONException is empty. Its own comment admits that a missing "error" or "error_msg" key drops the whole response without telling the user. The menu handler for action_deconnecter just calls finish(), and the comment there says nothing clears the session.

There is already a pDialog field, so I will keep the dialog there, and the request in a new stringRequest field. An onDestroy override can then cancel the request and dismiss the dialog before calling super. I could instead cancel by tag through the queue. But "req_login" is a shared tag that other screens probably use too, so cancelling by tag could kill their requests. Holding this screen's own request is narrower. Both checks in onDestroy need a null guard, because the screen can be destroyed before any load has started. Cancelling a request that has already completed, or dismissing a dialog that is already closed, should be harmless. The callbacks switch to dismissing pDialog, and the parse catch gets a "Erreur de récupération!" toast. I also need to correct the comment above getBoolean so it describes the toast.

For logout, I will call AppController.logoutUser with this screen's context and activity, an Intent to LoginActivity, and the userId and userEmail values. That matches what the profile screen does. I still need to confirm that userId and userEmail are filled in before the menu can be used, and what logoutUser does with that array. The sibling NotificationViewActivity gets the same treatment in the same change: fields for its request and dialog, cleanup in onDestroy, and toasts for a server error and a parse error. Its throwaway RequestQueue goes away in favour of clearing the cache on the shared queue.

Tests, probably in the Robolectric suite, should cover three things. First, destroying the activity while a request is pending leaves no dialog showing and no callback firing afterwards. Second, a reply without the expected keys produces the "Erreur de récupération!" toast. Third, choosing the déconnecter item starts LoginActivity and leaves the session logged out, which can probably be checked through SessionManager2.